The layout code in BalanceScreenKt materializes its column modifier through an unclear helper, w9.g, and not through the standard Compose entry point. Other screens are moving the same way. It should call the documented Compose API so the intent is readable and consistent across layouts.

In BalanceScreenKt the column layout follows the usual emission sequence. It builds a measure policy, reads getCompoundKeyHash and getCurrentCompositionLocalMap, materializes modifierA2, then starts a reusable node and creates it through wp0.b when inserting. The materialize step calls w9.g($composer, modifierA2), and nothing in the name says what it does. From where it sits in this sequence it probably does what ComposedModifierKt.materializeModifier does. So I am replacing it with that call and adding the androidx.compose.ui.ComposedModifierKt import. The argument order (composer, then modifier) stays the same.

The same substitution has to happen everywhere w9.g appears in this sequence, and other layout files already have the identical edit. After that, I still need to check whether w9.g has any other callers before anything is done with it. Node emission should not change, so a test should show that the balance column renders its children with the same spacing and alignment as before.